The progress window's layout code is hard to read: it passes a bare 0 where a named layout constant is meant, and it declares a constraints variable that is never used. Clean it up so the intent is readable, without changing how the window looks.

When the progress window builds its layout, it adds `buildLbl`, `genLbl` and the `rpb` progress bar to a `ZGGridBagContainer`. Each call passes a literal 0 in the sixth argument. Judging by the argument order and the `GridBagConstraints` anchors that follow it, that slot is probably the fill setting, though I will check `ZGGridBagContainer.add` to be sure. A reader has to know that 0 means "no fill". There is also a local `GridBagConstraints gbc = null` that nothing ever reads.

I'll replace each literal with `GridBagConstraints.NONE` and drop the dead local. `NONE` is the constant whose value is 0, so the layout stays the same, and the insets, anchors and padding are untouched. This matches the tidy-up elsewhere, such as using the named AWTEvent masks instead of 16 and 32. No test should change. A quick visual check that the labels and progress bar still sit where they did is enough.